MallScreen won't compile. Its purchase button handlers for frames 23, 24 and 26 call the music player through a malformed member access with a doubled dot. The same broken access pattern appears in several other screens. The build needs to succeed again, with each handler still starting the same music track.

In MallScreen's frame switch, cases 23, 24 and 26 each begin with `host..sound.playMusic(0)`. A doubled dot is not valid Java member access, so the class can't compile. The intent is plain: reach the sound player on `host` and start track 0. Then case 23 sets up the FadeAction, and cases 24 and 26 compare `panel.exCost` against `host.petState.limit`. I'm changing only the access to `host.sound`. Track 0, the price comparison and the fade handling all stay exactly as they are.

The same `..sound` typo also sits in VillageScreen, VillageMap and CatchScene, along with other files I haven't gone through. All of them need the identical correction, or the build still fails. CatchScene also swaps `game.effects.push/pop` for `game.pakCache.pushLayer/popLayer`. That pairing should stay matched in update. The real check is a clean compile. After that, a quick test can confirm that each mall button still plays track 0 before its branch logic runs.